In the course schedule stage list, tapping a paper lesson can open a tips dialog offering New, Analyze and Continue. Each of these three choices works out the paper's source type on its own, from the lesson's mock-paper flag and whether the service supports mock papers. The result is three long calls that differ in a single argument and repeat the same condition, which makes them hard to read and easy to let drift apart. The source type should be decided once for the dialog, and every option should use that one value, with no change in behaviour.

Inside the `tipsDialogTypes != null` branch I build a `CommonDialog` and pass a click listener to `BaseQuestionActivity.initQuestionTipsDialog`. The listener looks at the selected `TipsDialogType`. Cancel does nothing. New, Analyze and Continue each call `PaperQuestionAnswerActivity.startActivity` with the same arguments except the seventh, which is 1, 2 or 4. The comment above them already says so. Each of those three calls also evaluates `getSourcePaper(lesson.isMockPaperType() && DifferenceConfig.studentCenterDifferentService.isSupportMockPaper())` inline. Nothing is broken. The same expression is simply written three times inside a click handler, so anyone who edits one branch can easily forget the other two.

My plan is to compute that value once as a final local, `sourcePaper`, right after entering the `tipsDialogTypes != null` block and before the dialog is created. Then all three branches pass `sourcePaper`. Because the local is final, the anonymous listener can capture it. I also thought about moving the whole `startActivity` call into a helper that takes only the mode number, since that would remove even more repetition. I'm holding back for now. That helper would need the lesson, the stage and the activity, and the duplicated condition is the part most likely to drift. Keeping the calls explicit also leaves each mode easy to find.

The main question is timing. The source type is now computed when the dialog is built, not when the user taps an option. That is only the same if `lesson.isMockPaperType()` and `isSupportMockPaper()` return the same answers between those two moments. The lesson is the one being handled in this method, and a per-service support flag probably does not change while a dialog is open. So I expect no visible difference, but I want to check `isSupportMockPaper` to make sure it doesn't depend on state that changes at runtime. Computing the value early also means `getSourcePaper` now runs when the dialog opens even if the user picks Cancel. That is harmless as long as `getSourcePaper` just maps a boolean to a constant, which I should confirm. When `tipsDialogTypes` is null, nothing new is computed, because the local sits inside that block.

No callers need to change. The signature of `startActivity` and the order of its arguments stay the same. Only the expression passed in that position is different.

For testing, I'd check that each of New, Analyze and Continue starts `PaperQuestionAnswerActivity` with mode 1, 2 and 4 respectively. Each should also carry the same source-paper value that the old inline expression gave, for both the mock-supported and the non-mock lesson. Cancel should start nothing.